The shared string helper in com.prisalin.agentapp2 is called StringUtils2. The "2" suffix is unclear, makes the helper harder to find, and suggests an older version exists alongside it. The class should simply be StringUtils, and every caller in every module should refer to it by that name, including the login module's password-recovery screen and the stock, account, calendar, address and web-view code. Behaviour must not change: the same empty checks, the same validation toasts, and the same "接口异常" fallback whenever the server sends an empty message.

In FindPwdActivity, StringUtils2.isEmpty is used in several places. It decides whether a phone number passed through the intent locks etPhone and makes codeView clickable. In validateInputs it triggers "请输入手机号" for an empty phone and "验证码不能为空" for an empty code. In both response callbacks it substitutes "接口异常" when response.getMessage() is empty. Nothing about this logic is wrong. The only issue is the helper's name, which every caller across the app repeats.

I'll rename the class itself to StringUtils and update every import and call site at once. The alternative is to keep StringUtils2 as a thin deprecated alias that forwards to a new StringUtils. That would leave two names for one helper, and that ambiguity is exactly what I want to remove. Since all callers are in the same project, a clean rename is manageable. Before doing it I need to check that no StringUtils already exists in com.prisalin.agentapp2. I also need to check for files that import a StringUtils from another library and would now clash or resolve to the wrong class. Files in the same package, such as InputValidator and probably WebViewHelper, may reference the class without an import, so I have to search for the bare identifier, not just import lines. The login module is a separate package, so its import of com.prisalin.agentapp2 must change too. Other modules may reference the class in ways that only a full build will catch.

Because this is purely a rename, isEmpty keeps its exact semantics. Null, empty and whatever whitespace handling it already has all stay the same, so no call site's condition changes. Verification is mainly a full multi-module build with no StringUtils2 left anywhere. A behavioural check on FindPwdActivity should confirm three things. An empty phone still shows "请输入手机号". An empty code still shows "验证码不能为空". A failed response with an empty message still shows "接口异常".